The DAO for the filter/process link table has several faults. Its update statement has an empty SET list, so it is not valid SQL. A failed batch insert does not mark the context for rollback. insertProcessIds silently ignores failed inserts. find and load key their results by LegaViewFilterId alone, so rows that share a filter id overwrite each other. load also aborts on a non-numeric id. I want the update to be valid and change nothing, failures to surface and roll back, every row kept under its full key, and non-numeric ids skipped in load as they are in find.

The table has three columns: UserId, LegaViewFilterId and ProcessId, and all three form the key. That is why getUpdateSql builds "UPDATE T_LegaViewFilterProcess SET " and goes straight to " WHERE " with nothing in between. The text is not valid SQL, so any caller of that statement fails at prepare time. Changing a row here really means deleting it and inserting another, so the update should be a valid statement that changes nothing. I will have the SET list assign C_UserId to itself. The other options are dropping the statement or adding "SET C_ProcessId = ?". Both would change the placeholder count or order, and callers bind the three key values in WHERE order. A self-assignment keeps exactly three placeholders in the same order.

The batch insert(LegaViewFilterProcessSet) catches the exception, prints it and rethrows it as a DatabaseException. It never calls DatabaseContext.setRollback(Boolean.TRUE). The method's doc comment even admits this. A failed batch then leaves the surrounding work free to commit a partial result. I will set the rollback flag before rethrowing, and the comment that describes the gap goes away. The other write paths probably flag rollback the same way, which I should confirm.

insertProcessIds splits the CSV, skips empty entries and inserts each id. It wraps each insert in a catch of DatabaseException with an empty body, so a duplicate or any other failure disappears. The caller cannot tell that nothing was stored. I want the exception to reach the caller, and the loop stops at the first failure. Whether the single-row insert flags rollback itself still needs a look. If it does, the caller's transaction is already marked. The doc comment must say that failures propagate and the remaining ids are not tried.

The bigger problem is keying. find adds each row with addLegaViewFilterProcess(getLegaViewFilterId(), row). load does map.put with the same key. One filter normally has several process ids, and several users may share a filter id, so all but the last row are lost. I will use the full key, UserId, LegaViewFilterId and ProcessId joined by commas, in both places. A comma separator could in principle be ambiguous if an id contained a comma. Process ids arrive through a comma-split CSV, though, so they probably never do. Callers that look up entries by filter id alone will need checking, because their keys change.

load also calls Integer.parseInt on the filter id with no guard, so one non-numeric id throws and aborts the whole load. find already wraps the same parse in a try and skips ids that do not parse. I will make load catch NumberFormatException the same way, so non-numeric ids are simply left out of the highest-id count. Its doc comment should then say it returns the largest numeric id, or 0 when no rows match.

The existing round-trip test has to follow the new keys. It should build the set with composite keys such as "u1,2,p2", and the key set from find on "p2" and from findAll should be the composite keys. Sorting by ProcessId should return composite keys in the expected order. The test should also pin down that insertProcessIds still adds a new id, that getProcessIdAsCsv then lists both, and that findById still returns the odd-id row. Useful additions are a duplicate insertProcessIds that now throws, and a load over a non-numeric filter id that returns normally.